After a login, the push channel should carry the user's market tag (for example MARKET_EN_UK-prod), but it does not. When the selected language's translation comes through this loader path, its country and language codes are never saved, so anything that reads them later finds nothing.

In this loop, the code picks a cached translation item when its country and language codes match the device, or when they are UK and EN. It then reads the translation timestamp and logs the key. It never records which country and language codes belong to the selected language, even though loadTranslation does. Anything that later reads the selected country or language code from PreferenceStore probably sees an empty or stale value. That is likely why the market tag is missing from the channel. I could rebuild the codes from the selected key wherever they are needed. I would rather store them here, the same way loadTranslation does, so PreferenceStore stays the one source.

The UK/EN fallback means this branch can also match items the user did not pick. So I only write the codes when cacheItem.key matches getSelectedCountryLangKey, ignoring case. This keeps another language from overwriting the user's choice. A test should log in, open settings and assert that the channel tags contain MARKET_EN_UK-prod.